The reminder settings composables (showRepeatOptions, showToggleSection, showSettingRow, settingsRow, showChoiceList, showTwoOptionDialog, showTimePicker, showSelectedDays, showDaysList, showLinkRow and showSettingsScreen) take their callbacks as the unclear types hw0, sw0 and ww0. Kotlin callers cannot hand them ordinary lambdas and must cast to those names, and related screens are moving to the standard Kotlin function types. Every callback on these entry points should use the standard no-argument, one-argument and two-argument Kotlin function types, so calls line up with the rest of the UI code. Rendering and recomposition behaviour must stay exactly the same.

Right now every callback parameter in ReminderSettingsUi has one of three unclear types. hw0 is the no-argument one used for dismiss and click handlers. sw0 is the one-argument one used for selection, toggle and answer callbacks. ww0 is the two-argument one used by the time picker confirm and onReminderEnabledChanged. The same names also show up as casts inside the bodies, on values read back from composer slots: the remembered initialisers passed to nk1.x and nk1.y, the swatch click passed to o81.o, the transform passed to hv.u0, the permission callback given to gr3.P, and the effect given to gr3.e. Callers elsewhere, such as the restart helpers in TimeSpanCalculator and ScreenBlocks, have to cast to these names too. They are now moving to Function0, Function1<*, *> and Function2, so this file has to accept those types.

The cleanest fix is a straight substitution. hw0 becomes kotlin.jvm.functions.Function0, sw0 becomes Function1 and ww0 becomes Function2. I change both the public signatures and the internal casts, and add the three imports. I considered keeping the old types on the signatures and converting at the boundary with wrapper adapters. That would allocate a fresh object on every composition. It would also break the change detection that composer.h(onAnswer) and the other dirty-bit checks rely on, because a new wrapper never equals the previous one, and the cached callbacks would keep being treated as changed. Passing the objects through unchanged under standard types keeps identity intact.

Nothing about the dirty-bit arithmetic changes. The 4/2, 32/16, 256/128 and 2048/1024 slot values depend only on what composer.h, composer.f or composer.d report for the argument, not on its static type. The shifts such as dirty >> 9 & 0xe in showTimePicker also stay as they are. Keys like 144462325 and the shared hidden-dialog key -188858414 stay the same as well.

The main risk is at runtime, not compile time. Many casts are applied to objects the file builds itself and stores with composer.i0: AccentSwatchClick, SettingsFlagInitial, PickerResultHandler, PickedImageEffect, ComposeLambda, TimePickerDismiss, SettingsChoiceSaver, SettingsDialogDismiss, ShareChoiceAnswer and DaySummaryLabel. Each of these has to implement the matching Kotlin interface, or the new cast throws ClassCastException the first time the screen composes. I still need to check every one of them. The lambda in showTimePicker that builds cc3 is fine, because Function0 has a single abstract invoke method and the lambda can target it. I leave the raw Function1 and Function2 uses unparameterised, matching how the values are passed around now.

Other code has to agree. The nk1.x and nk1.y initialiser parameters, o81.o, hv.u0, gr3.e and h32.a must accept the Function types. gr3.P must take a Function2 and return a Function0 for requestBackgroundPermission. Any other caller of these public methods that still passes hw0, sw0 or ww0 will stop compiling, so a project-wide search for those names near calls into ReminderSettingsUi is needed. DateScreens and ScreenBlocks are already being converted alongside this.

For tests, a successful build proves the signatures line up. Beyond that, I want a Compose UI test of showSettingsScreen that opens each dialog: time picker, repeat options, selected days, days list, legal link and the two-option dialog. The test should confirm that each one dismisses and reports its selection, which exercises every cast. It should also confirm that tapping an accent swatch and the settings rows invokes the handlers. A recomposition test should check that a stable callback instance does not mark its slot as changed. Finally, I'd like a check that the TimeSpanCalculator restart entry points still reach showLinkRow, showRepeatOptions and showChoiceList.